When the splash screen hands off, the app-open ad callback detaches the ad manager from the process lifecycle through an unclear, opaque reference. It should use the standard AndroidX process lifecycle API instead, so the detach is readable and matches how the manager now registers itself.

In the callback, before leaving the splash, the code unregisters the manager's activity lifecycle callbacks from the application. It then calls an oddly named static chain, d.r.t.j.g.a_4.g(appOpenManager), to remove it as a lifecycle observer, and then clears the listener, all inside a try that swallows exceptions. AppOpenWidgetManager is moving to implement LifecycleObserver and to register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Its own unregister() removes itself with removeObserver. The callback therefore needs to remove the observer from that same lifecycle. Otherwise the removal may target a different object and leave the manager attached.

I replace the opaque call with ProcessLifecycleOwner.get().getLifecycle().removeObserver(appOpenManager) and import ProcessLifecycleOwner. I could call appOpenManager.unregister() instead, since it does the same three steps. I keep the inline sequence for now so this fix stays narrow, and the surrounding try stays as it is. The build needs the androidx lifecycle-process dependency, which probably still needs a check. A test should confirm that after the callback fires, the manager no longer receives ON_START from the process lifecycle and its listener is null.